Our various HashUtils classes each carry their own copy of the same StringBuilder helpers. There are many differently named methods that append a value and a suffix and return the string, append four parts and return the builder, append four parts and return the string, or start a new builder from a prefix, two values, a separator and a label. The copies are identical line for line, so any fix or tweak has to be repeated everywhere and they can drift apart. I want one shared implementation behind all of them. Every existing public method must keep its name, signature and exact output.

Right now each HashUtils class implements its string-building helpers inline. Methods like appendAndBuild, appendIntAndBuild, appendToString, closeWith and finishToString append the value, then the suffix, and return builder.toString(). appendFields, appendPairs and appendStrings append four Object parts in order and return the same builder they were given. appendPairsAndBuild does the same four appends but returns the string. startToString, startToStringWithTwoInts and startWithInts create a fresh StringBuilder and append prefix, first, separator, second and nextLabel in that order before returning it. Other HashUtils classes follow the same pattern under different names: finish, builderOf, concat, appendTail, prefixWithInts, concatParts, appendPairAndClose and more.

The problem is pure duplication. There are only four distinct behaviours, but they are spread across dozens of method bodies in several files. I want each behaviour written once, in hashing.HashUtils, and every wrapper reduced to a single delegating call. The four shared entry points are appendAndBuild for value plus suffix to string, appendAll for four parts returning the builder, appendValuesAndBuild for four parts to string, and appendTwoInts for the fresh prefixed builder. I still need to confirm that the shared class provides exactly these with matching parameter order, especially appendTwoInts, whose arguments come as first, second, prefix, separator, nextLabel even though prefix is appended first. Its name mentions ints while it takes Object, which is unclear. I'll match the existing call shape rather than rename it now.

I'm keeping the wrappers instead of deleting them and pointing callers at the shared class. They are public static methods with callers I haven't audited, probably generated toString and hashCode code. Changing every call site would be a much larger and riskier change than making the bodies one line. Inside a class that is itself named HashUtils, I have to write the shared class with its full name, hashing.HashUtils. A single-type import of a class with the same simple name as the enclosing class won't compile, and an unqualified HashUtils.appendAll would resolve back to the local class.

The edge cases are about exact equivalence. The parts are typed Object, so today they go through StringBuilder.append(Object), and a null prints as "null". The shared helpers must take Object too, so that no more specific overload gets picked and changes the output. suffix, prefix, separator and nextLabel are String, and a null String also appends "null", so those paths should behave the same. The methods that return a StringBuilder must return the caller's own instance, mutated in place, not a copy, because callers may keep appending to it. Methods that return String must leave the builder holding the appended content too, since they mutate it before calling toString.

The same treatment has to go across every sibling HashUtils class with these bodies, including the ones whose helper is itself called appendAll and now simply forwards. The hashing and combine methods such as combineBoolean and hashBoolean are a different shape, and I'm leaving them alone here.

Tests should pin each of the four behaviours through at least one wrapper per class. They should check the exact output string for ordinary values and for nulls. They should check reference identity of the returned builder for appendAll-style methods, and that the passed builder's contents after a build-to-string call match what the inline code produced. For the prefixed builder they should confirm the order prefix, first, separator, second, nextLabel.